Cloud sync misbehaves when it runs early or more than once. If a restore completes before the game exists, init never returns, because it waits on its own thread for the game to appear. An "update required" reply before the game exists crashes instead of only reporting the failure. Hiding the progress spinner throws when the spinner was shown, so the restart after a restore can be skipped. Each init also leaves the previous sync worker running. Sync should work whatever the app's startup state.

In init, a fresh single-thread executor is assigned to syncExecutor on every call and the old one is never shut down, so each re-init leaves a worker behind. I call shutdown on the previous executor before replacing it. That lets jobs already queued finish and stops new ones, so prefs still go out in the order they were submitted. I shut it down rather than reuse it, because re-init is meant to start clean.

The restore path is worse. When restoreData succeeds and Game.instance is null, it builds a Thread to poll every 100 ms until the game exists, but it calls run() rather than start(). The polling therefore runs on the calling thread. If the game is only built after init returns, that thread blocks for good. Switching to start() puts the wait on its own thread, and I update the comment to say so. The else branch calls hideProgressSpinner and then restartApp. But hideProgressSpinner ends with a bare throw null whenever the spinner was shown, so restartApp is never reached. That throw has no purpose, so I remove it and leave the logging and the flag reset.

In the isUpdateRequired branch, the alert calls Game.instance.showAlert without checking, so an update-required reply before the game exists raises a null pointer exception. I add Game.instance != null to the existing initialSync/hasStorageIds condition. I keep the failure report outside that guard so it is still counted, and I update the comment to match. The tests should pin down three things. First, a restore with Game.instance null lets init return within a bounded join, restores the prefs, and restarts once the game is back. Second, an update-required reply with no game raises no alert and adds one failure. Third, the later failure counts each move up by one.